The preload cache's disk store and its helpers refer to okio (and okhttp) types only by short imported names such as Source and Okio. Every use should name its library package, so it is clear which type is meant. Behaviour must not change.

Today DiskLruCache.get(key) fills a Source array of length valueCount. It opens each file "key.i" in the directory with Okio.source(file) and returns null when a file does not exist or opening it throws FileNotFoundException. DiskLruSnapshot carries the key and that Source array as public fields. All of this resolves Source and Okio through imports. A bare name like Source is generic and could probably be confused with some other Source type. I want each use site to say okio.Source and okio.Okio, and to drop the imports. I am not aliasing or wrapping the types, because that would add indirection for no gain. The resolved types stay the same, so callers that read snapshot.sources keep working unchanged.

The same treatment applies across the cache. CacheUtils.openSource and its response building need it, and so do CacheResponse's body and mediaType fields, including okhttp3.MediaType.parse. DiskCache's handling of the three snapshot sources needs it too. Nothing in the logic moves, so a test only needs to confirm the existing behaviour. get should return null when any value file is missing. It should return readable sources, in index order, when all of them are present.